When the My Favorites tab on Home is opened with no favorites loaded and no network connection, it never shows its "no data" text. The user gets no feedback at all. Offline, the tab should show its empty state right away.

In MyFavoriteFragment.fetchData, cached favorites (AppState.favoriteAnimes.size() > 0) redraw at once. Otherwise the list service starts with a loading message, but only if NetworkUtils.isNetworkAvailable(). With an empty cache and no network neither branch runs. refreshList is never called, so my_fav_no_data_view stays hidden. The fix is to let the offline case take the first branch as well, so refreshList draws the empty list and its no-data view. I'd rather do that than add a separate offline branch that duplicates the empty-state handling. The doc comment needs updating to say the empty list also redraws at once with no network. The else-if still checks the network, which is now redundant but harmless.

In the Home test I'll set favoriteAnimes to an empty list and clear the active network through the Robolectric ConnectivityManager shadow. Then I'll open the "My Favorites" tab and wait until my_fav_no_data_view is shown.